The patch management code compares platform IDs against bare integers (1 for Windows, 2 for Mac, 3 for Linux) in many places. This makes queries and branches hard to read and easy to get wrong when someone mistypes a number or adds a platform. The platform checks should refer to named platform values across the patch code, and behaviour should stay exactly the same.

In this data provider the platform ID appears as a raw 3 in two places. One is the condition that adds the PatchToFlavor FLAVORID filter only when platform is 3 and flavorId is non-zero. The other is the PLATFORM_ID criterion in the query that narrows a patch list to Linux. The surrounding comment already explains that the flavor filter applies only on "platform 3", which shows the number carries a meaning the code never names. The same literals are spread across other classes: the criteria provider, the scan utility, the RedHat utility, the static DB sync task and the Linux product XML generation task. Some compare against PMPatchType.PLATFORM_ID and others against ProductDetails.PLATFORMID.

I'd rather point every site at the Windows, Mac and Linux platform constants in PatchConstants than add a private constant in each class, so there is only one place to read the mapping. I'll import PatchConstants here and replace both occurrences. The values have to stay 1, 2 and 3, so I need to confirm the constants are ints with exactly those values. That keeps the int comparison and the Criteria arguments unchanged, including the Integer.valueOf wrappers used elsewhere. Other numbers such as flavor 32 or operator codes are not platforms and stay as they are. A test should check that the flavor filter is still applied only for Linux with a non-zero flavor, and that the Linux patch query returns the same rows as before.